The home tab's tutorial prefs open a lifecycle subscription of kind 4, but nothing happens for it. When the user selects a tab, that tab's tutorial should count as seen while the prefs are open, so it stops being shown again after the user has already visited the tab.

At present LifecycleSubscription chooses its Closeable from the target's type and the kind number. It covers the shared-preferences listener, ScopedLifecycleOwner kind 16 clearing its cache, and the AnalyticsManager2 kinds. HomeTabTutorialPrefs builds a StateObserver, which is LifecycleSubscription under an import alias, with LifecycleInterval.CREATED and kind 4, but no branch matches that pair, so the request does nothing. TabHost now exposes selectedTabs as an Observable of tab names. The fitting branch subscribes to t.tabHost.selectedTabs and calls t.markTutorialSeen with each name. The returned subscription is then the Closeable, so the effect ends when the prefs close. This follows the AnalyticsManager2 branches and avoids wiring a listener inside the prefs class.

The new branch goes before the AnalyticsManager2 branch and keys on the HomeTabTutorialPrefs type together with kind 4. I still need to check that HomeTabTutorialPrefs exposes tabHost and markTutorialSeen. The class KDoc should describe kind 4 alongside the others. A test should select tabs while the prefs are open and check that each one is marked seen. It should also check that selections after close are ignored, and that other kinds on the prefs do not subscribe.